When the weather is read aloud, the device's default language is only used if the TTS engine reports an exact language match. If the engine reports a country or variant match instead, the speech stays in the engine's current language. Such matches should switch to the device locale so users hear the forecast in their own language.

Right now the play-weather path in MeteoActivity calls tts.isLanguageAvailable(Locale.getDefault()). It switches the language only when the result equals TextToSpeech.LANG_AVAILABLE. The comment there says this is deliberate: country-level matches return higher constants and keep the engine's current language. The catch is that a device whose locale fully matches a voice, language plus country, gets a higher constant than LANG_AVAILABLE. So the most exact case of all never switches. That is backwards.

Since the success constants sit at LANG_AVAILABLE and above, I'll change the check to >= LANG_AVAILABLE. Negative results like missing data or unsupported still leave the language alone. Listing each constant by name would work too, but the ordering test is shorter and follows the API's ordering. I'll rewrite the comment to match. A test should mock isLanguageAvailable to return LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE and check that setLanguage is called each time. It should also check that LANG_MISSING_DATA and LANG_NOT_SUPPORTED do not call setLanguage.